The home screen's first-run tutorial overlay has no automated check. If it stops appearing, or shows the arrow on the wrong side of its message, nothing catches it. I want a test that launches the main activity fresh and confirms that the tutorial appears and points at its button. Because the button sits below the message, only the lower arrow should show and the message should be visible.

The test class starts the activity through the `launch(new Intent())` helper, and its current tests cover routing results such as time and distance text. Nothing checks the tutorial overlay. As far as I can tell, the showcase is a `MyWayShowcaseView` attached to the window's decor view. It is probably added last, so it sits on top. I'll take the decor view's last child and assert it is a `MyWayShowcaseView`. That check fails clearly if the overlay is missing, instead of failing later on a null lookup. One thing still needs a look: whether the launch helper starts with the tutorial not yet seen. If that is stored in preferences, an earlier run could suppress the overlay.

The check that matters is arrow placement. The button lies below the message, so `upper_arrow` must be exactly `View.GONE`, not merely invisible, and `bottom_arrow` must be `View.VISIBLE`. For `message` I'll use `isShown()` rather than checking its own visibility. That also requires every ancestor to be visible, so the test catches an overlay that is attached but hidden. No production code should need to change.